ServiceInfoActivity and CustomerServiceActivity each create an EmptyApi instance in a field and import it, and it looks like nothing uses it. Dead fields like this clutter the screens and imply a service dependency that doesn't exist. They should go, with behaviour unchanged.

ServiceInfoActivity declares a field apiClient initialised with new EmptyApi(), alongside its PushRecordStore, serviceType and the store name view. CustomerServiceActivity has the same pattern in a field called presenter. Each instance is built when the activity is constructed. Judging by the class name, EmptyApi probably does nothing useful, but I still need to confirm that neither activity reads the field anywhere, including in methods I haven't walked through. Deleting the fields and their imports then removes a misleading dependency and a pointless allocation.

I am removing the fields outright rather than swapping in a real API client, because the activities appear to work without one. If other classes still reference EmptyApi, the class itself stays. Otherwise it can probably be deleted in the same sweep. A compile check is the main guard. Beyond that, a smoke test that both activities open and refresh their lists as before covers behaviour.